The guest-account registration screen works, but its response handling is hard to read and maintain. When binding a guest account, it checks for a duplicate-username reply against a bare -30. It stores the screen shown in that case in a variable named after a phone-binding flow it has nothing to do with. It also forces non-null on values that are already non-null, which produces compiler noise. The code should say what it means without any change in behaviour, so the duplicate-username path and the error dialog keep working exactly as they do now.

In the bind-account flow, the fragment calls `nwHelper!!.bindAccount(...)` when the network is available. The success callback then branches on the response's error code. The branch for `errorCode == -30` sends an analytics event and reads the `data` array of suggested names. It builds a `DuplicateUsernameFragment`, fills a bundle with the name list, the guest-login flag and the password, and replaces the container with it. The failure branch shows a positive dialog titled with `mContext!!.resources`. Nothing is functionally broken. The problem is that -30 is a magic number, and the fragment variable is called `bindAccountUsingPhoneFragment`. That name misleads anyone reading the branch into thinking it opens a phone-binding screen.

I want to replace the literal with `Constants.ERROR_CODE_DUPLICATED_ACCOUNT`. This file already imports `Constants` for `SPLAY_VIEW_GUEST_LOGIN_PROFILE`, so no new import is needed here. I still need to confirm the constant exists, or define it, with the value -30. Otherwise the branch quietly changes meaning. The sibling register fragments are getting the same `Constants` import, so they can probably share the code instead of each hard-coding it. I'll rename the variable to `duplicateUsernameFragment` and keep the bundle keys and the replace/addToBackStack/commit sequence exactly as they are.

The `!!` on `nwHelper` and `mContext` are probably redundant because those properties are likely non-nullable in `BaseFragment`. I should check those declarations before dropping the operator. If either is actually nullable, removing `!!` won't compile. In that case I'd leave that one alone instead of adding a safe call that silently skips the request or the dialog. `preferenceHelper!!` and `editPassword!!` stay untouched, since I'm not sure about their types.

A test should pin the behaviour that must not move. A bind response carrying the duplicate-account code should navigate to `DuplicateUsernameFragment` with the name list, the guest-profile flag and the password in its arguments. Any other non-success code should still show the register-error dialog.